When the PDF editor preview opens a password-protected or broken PDF, the password prompt or error can sometimes fail to appear. The editor then sits there with nothing shown. The prompt and errors should appear every time, including when the screen is just being created.

Right now onViewCreated calls triggerOpenPDF first, before setupRecyclerView, setupStates and setupActions. The open reports back through view actions, such as asking for a password or showing an error, and those actions are only collected while the view lifecycle is at least STARTED. Because onViewCreated runs before STARTED, a fast open can emit its action while nothing is collecting, and the prompt or error is lost. Moving the call later in onViewCreated would not help, since the lifecycle state is still the same. Instead I launch in viewLifecycleOwner.lifecycleScope and wrap the call in withStarted. The open then waits until collection is live and is cancelled along with the view. Running it from onStart would open the file again on every restart, and I don't want that. I'll add a short comment next to the call explaining the timing.

The editor jobs test has to pin this down. After opening an encrypted PDF it should simply wait for the password field in the latest dialog, then get the wrong-password toast and the pages, without a fixed sleep or debug printing. That same test class also needs to clear FileProvider's static sCache afterwards, because cached roots would otherwise point later test classes at a stale data folder.